The shared result type used by the inventory screens is gaining a state meaning "nothing to report", and every screen that reacts to results has to keep compiling and simply ignore that state. Tests also need to reach the add-stock screen's view model.

In AddStock, three observers switch over Result with branches for success, error and Loading. Two Loading branches call viewModel.showProgressBar() and one calls getActivityInventory().showProgressBar(). These are probably exhaustive whens over a sealed type, so once the new empty state exists they stop compiling. I give each one an explicit no-op branch for the empty case instead of an else. That way, if another state is added later, the compiler still flags every site. Nothing should happen on that state: no progress bar and no error. The same exhaustiveness fix is needed in AddCategory, FragmentCategories, FragmentProducts and FragmentCashierProducts, and I still need to check for any other when over Result.

I am also relaxing viewModel from private to internal. A test in the same module can then inspect or drive the lazily built AddStockViewModel without reflection. A test should emit the empty state and confirm no progress bar or error appears. It should also confirm that Loading still shows the progress bar.